When two screens each use a ContainerAdapter, the older adapter ends up using the context and activity of whichever adapter was created last. It can then inflate views or act against the wrong screen. Each adapter should keep using the context and activity it was given.

Right now mContext and mActivity are static fields on ContainerAdapter, and the constructor assigns them on every construction. So all instances share one slot. A newer adapter overwrites the values an older, still-live adapter reads, and the existing comment already says so. Holding an activity in a static also keeps it reachable after its screen goes away. The fix is to make both plain instance fields, so the assignments in the constructor bind to that adapter alone. I'll update the comment to match.

Dropping static breaks any code that reads ContainerAdapter.mContext or ContainerAdapter.mActivity through the class, whether here or in other classes. I still need to search the project for those references. Static inner classes or static helpers that use these fields would also stop compiling and need the adapter passed in. A test should build two adapters with different activities and check that each one still returns its own mContext and mActivity.